The list's load task sometimes takes the wrong path. When a pull-to-refresh and a load-more overlap, one call can overwrite the refresh flag that the other's background work reads. A refresh can then load as a page append, or the reverse. The flag can also be cleared on the main thread after a newer task has already started. Each load should follow the mode it was requested with.

At present, refreshTask writes the shared mRefreshData field on the calling thread before the AsyncTask even starts. doInBackground then reads that field to choose between refreshing and loading more. A second call made before the first task runs replaces the value, so the first task loads in the wrong mode. The field is also reset to false in onPostExecute, on the main thread. That reset can land while a later task is already running in the background and wipe its flag.

My fix is to make the refresh parameter final and capture it in the anonymous task. The field is set from it inside doInBackground and cleared at the end of doInBackground, once mTaskData and mTaskClear are taken. The reset in onPostExecute goes away. This relies on tasks running one at a time, which is probably true of the default serial executor, but I still need to check how the task is started.

I also need to check that fullLoadData and anything else in onPostExecute no longer need mRefreshData. By then it will already be false.

A test should start a refresh and then a load-more back to back, and assert that each task takes the branch matching its own argument.